The alert popup's OK button does nothing when its alert can no longer be found, for example after it was deleted in the background. The user is left stuck with a dialog that will not close. OK should always close the popup. The dialog also leaves its Realm instance open after it goes away, and that should be cleaned up.

Right now `onOkClicked` calls `findAlert()` and only inside the `let` does it call `dismiss()` and then `listener?.onAlertAgreed(it)`. When the lookup returns null, nothing happens, and the comment even says the dialog stays open. From the user's side that looks like a broken button. I'll call `dismiss()` first, unconditionally, and keep the listener call inside the `let` so `onAlertAgreed` still only gets a real alert. I'm not inventing a fallback callback for the missing case, because no listener expects one.

I'm also adding an `onDestroy` override that calls `super.onDestroy()` and then `realm.close()`. The dialog holds a `realm` it uses for `findAlert`, and nothing releases it today. Closing it in `onDestroy`, not in `dismiss` or `onDestroyView`, fits better because the view can be recreated while the fragment lives on. A test should check two cases. With the alert missing, OK dismisses the dialog and the listener is not called. With the alert present, the dialog is dismissed and the listener receives the alert.